The stream opened for the default loading image is never closed once the image has been loaded, so every call leaves a file handle open. It should be released on every path, without stopping the image from loading.

Right now loadDefaultImage takes an InputStream for "default_loading_image.png" from QRLogin.getInstance().getResource and passes it to DEFAULT_RENDERER.load. After that nothing closes it, so the resource handle stays open until the garbage collector gets to it, and it is leaked on every call. I plan to wrap the stream in try-with-resources so it closes whether load returns normally or throws. I prefer that to a manual close in a finally block, because it also handles an exception thrown by close itself and keeps the method short. The config loader's reader has the same leak and gets the same fix there.

The automatic close can throw IOException, so the method has to handle it. Its signature is void with no throws clause, and callers probably don't expect a checked exception, so I catch it and print the stack trace. One edge case: if getResource returns null, try-with-resources skips the close, so null reaches load just as it does today. A test should check that the stream is closed after loadDefaultImage returns, and that the renderer still ends up with the image.